Opening an apply record from the archives apply list doesn't mark that row as read. The unread state stays until the list reloads. Tapping a row should show it as read at once, the same way the broadcast and freshly loaded rows already do.

The click listener sets selectIndex and writes "readed" = "1" into that row's map before calling adapter.notifyDataSetChanged(). The rows built from the server response store the flag under "archives_readed". The existing comment says the broadcast uses "archives_readed" too, and that the adapter decides which key it reads. If the adapter reads "archives_readed", which seems likely since that is where the loaded data puts it, the click writes a key nobody looks at and the refresh changes nothing.

I'll make the click write "archives_readed", so one key serves all three writers. I'll also rewrite the comment to say so. The other option is to teach the adapter about both keys, but that keeps the inconsistency alive. The sibling ArchivesApplyListActivity has the same slip and needs the same fix. Any adapter or broadcast code that still reads "readed" should be checked. A test should tap a row and assert that its map holds "archives_readed" = "1" and that the row renders as read before any reload.